Several list adapters and title layouts are full of casts that do nothing. Values that are already int get cast to int again. Items taken from the composer, writer and artist lists get cast to String or ArtistItem even though the lists already give back that type. findViewById results get cast to plain View. The casts make long expressions, like the artist-id checks, hard to read, and they set off redundant-cast warnings from static analysis and the IDE. The goal is to drop these redundant casts with no change in behaviour, so the code is easier to read and the warning list gets shorter.

In this adapter, the landscape branch of the no-data view works out heightCalculation as an int. It then casts it to int again before subtracting the title and tab heights. The composer and writer loops cast every element of getComposerItemList() and getWriterItemList() to String before passing it to StringBuilder.append. The artist-navigation branch wraps getArtistItemList().get(0) in an ArtistItem cast twice: once for the null check on getArtistid() and once for the call to goto_DetailArtistActivity. The list-element casts are redundant only if the list getters are generically typed, and I need to confirm that they are. If getComposerItemList() returned a raw list, taking away the String cast would still compile, because append(Object) exists, but taking away the ArtistItem cast would not. So I check those getter signatures before I change anything.

I am going with plain removal rather than other cleanups the code seems to invite, such as pulling get(0) into a local variable or guarding against an empty list. The point here is to keep behaviour exactly the same. The artist branch checks for null but not for size, and I leave that as it is rather than fold a logic change into a cast cleanup. The casts on inflated views to LinearLayout, TextView and so on are needed and stay. Only the casts to View itself, or to the type the value already has, go away.

The casts have to be identical in meaning before I remove them. Casting an int to int changes nothing. For the cast in searchListViewHeight, the outer (int) on the float sum of the two dimensions stays, so truncation happens in the same place. Appending a String through append(String) gives the same text as the explicit cast. In the sibling files, the same test applies: dropping (int) around getDimensionPixelSize(...) * 2 or around an int division must keep it int arithmetic, with no change in rounding.

The same pattern shows up in MusicListAdapter, MainItemActionBar, DetailVideoListAdapter, ArtistPhotoAdapter and the two top-title layouts, so I clean those up together. There is nothing new to test. The checks are that the project compiles with no new warnings, and that a list row joins composers and writers with ", " and opens the artist detail screen exactly as it did before.